Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given class. Other tests even reach into WeatherWidgetTest to borrow its copy. The duplication should be consolidated into one shared place that every test uses.

SidePagesTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. AdsTest and WeatherWidgetTest have package-private copies that are essentially identical. MusicPlayWidgetTest calls WeatherWidgetTest.find, which ties one test class to another's internals. DeviceRunner is already the shared test harness that every one of these tests uses for startHome and settle, so I am moving a single find there as a public static. AdsTest, WeatherWidgetTest and SidePagesTest then static-import DeviceRunner.find. That keeps the call sites in these files unchanged and avoids adding a new utility class.

The private shown helper in SidePagesTest stays as it is, because it looks views up by id, not by type. The two import lists need care. The static import must not clash with any other find, and the ViewGroup import becomes unused in AdsTest and WeatherWidgetTest. In SidePagesTest, shown still uses ViewGroup, so its import stays.

The shared helper has to keep the same semantics: depth-first order, root checked first, null when nothing matches. If it did not, the existing widget lookups would behave differently. The current tests that locate WeatherWidget, MusicPlayWidget and SettingWidget through it are what pin that down.